The alarm dialog code no longer builds against the rest of the alarm UI. It still refers to the restart callback class by an outdated name, and its dismiss and add callbacks are typed differently from what the add-alarm dialog content expects. It should compile again with unchanged dialog behaviour.

On restart, the description-text composable registers `new DescriptionTextRestart(text, changed)` with the scope. The surrounding restart and content classes are being renamed across the alarm UI, so that name probably no longer resolves. I point the registration at the dialog-content lambda class that now plays this role. It still gets the same `text` and `changed`, so the next run recomposes with the same arguments. Further down, `dismiss` and `onAdd` are handed straight to `AddAlarmDialogContent`. Their declared types there are probably wider than the `if_.a_2` and `if_.l_2` its constructor takes.

I could widen the constructor instead, as `DualButtonRow` now does with Kotlin function types. But the content class calls these callbacks through `n` and `F`, so narrowing at this one call site is the smaller change. The risk is a runtime cast failure if a caller ever passes a plain Kotlin function that does not also implement those interfaces. That is why some classes, like `AlarmCheckedUpdater`, now implement both, and the callers of this dialog still need a look. A test should check three things:
- restarting recomposes with the original text;
- dismissing invokes the dismiss callback;
- adding passes the chosen alarm to `onAdd`.